The connect engine misbehaves when several threads are involved. A stop request may not be noticed promptly by worker threads. The UDP socket list can be read while another thread changes it. The routine that waits for a reply with magic 583574109 and message code 54172 gives up on the first unrelated packet. It also feeds that packet's elapsed time into the resend tracker's RTT estimate. Stopping should be reliable, socket access should tolerate concurrency, and RTT should reflect real replies only.

The stopRequested and running flags are plain booleans. They are probably written by a caller's thread and polled by the engine's worker loops, so without volatile a worker may never see the update and keep running after stop. Marking both volatile is the lightest fix: they are independent single-word flags with no compound updates, so locks or atomics add nothing. udpSockets is a raw ArrayList. If sockets are added while another thread iterates for sends or receives, that iteration can fail. Sockets are probably added rarely and iterated often, so a typed CopyOnWriteArrayList fits better than wrapping every access in synchronized. I still need to check that no code relies on ArrayList-specific behaviour, or mutates the list through an iterator, which CopyOnWriteArrayList does not support.

In the receive routine, a parsed LivePacket that is not the expected magic/message-code pair currently still updates ResendTracker's RTT and returns null. That ends the wait early and skews the estimate with a non-reply. I will move the RTT update inside the match branch and drop the early null return. Control then falls back to the surrounding construct, probably a loop that keeps reading until a timeout, after which the final null return stays. A test should feed an unrelated packet followed by the expected one. It should confirm that the expected packet is returned and that RTT is updated exactly once.